Activities style the red title bar with differently named TitleView calls (setColors in some screens, setThemeColors in others), and neither name says which argument is the background and which is the text colour. Each screen should use one consistently named, self-describing call with the same look.

In this customer data screen, initView calls titleView.setColors with color_e62e2e and white after setting the white return icon. That gives a red bar with white text. One other screen does the same through setThemeColors. The name says nothing about argument order, so a reader has to open TitleView to learn that the first value is the background and the second is the text. I am moving every caller to setBgAndTextColor, which states that order in its name. The arguments stay as they are, so the look should not change.

A wrapper alias that keeps setColors would leave two names for one job, so I would rather update every caller. Other activities (MyCustomer, SaleReturn, SupplierWithdraw, MiaoSu and more) need the same edit. If TitleView drops the old names, any caller I miss will fail to compile, and I still need to search for those. A quick visual check should confirm the bar stays red with white text.